The chat screens and helpers need to record click statistics: a plain named click, a named click with extra arguments such as page and conversation id, and a click identified by an spm-D code. Today the central router only registers and commits monitor points, so there is no click-statistics entry point to call.

Right now AppRouter is a singleton reached through one static accessor. It can register a point under module/point with its dimension and measure sets, and its commit only logs the point and values under the "AppMonitor" tag. Nothing in it reports clicks. New callers like ClickTracker, ImTracker and the chat broadcast receiver want a statistics object that accepts click events. I could add a separate statistics class, but the router is already the single shared service. So I am exposing it again through two more accessors, getStatistics and getTracker, which return the same INSTANCE. That lets callers state what they mean without a second object holding state.

For the click side I am adding ctrlClicked(name) and ctrlClicked(name, args). The first passes null as args to the second, which logs under "AppStatistics". uploadClickPropsWithSpmD passes its spm-D code through as the name, with no args. Nothing is sent anywhere yet; it is only logging. ImTracker copies any extra map before adding page and cid, so the caller's map is never changed. A test should check three things: getStatistics() and getTracker() return the same object as the existing accessor, and the null-args paths log without throwing.